In the unit complaint report, scrolling a long list can make open complaints show the "closed" marker. A row that once held a closed complaint keeps that marker when the list reuses it for an open one. Every row should show the closed marker only when its own complaint is closed, so supervisors are not misled about which complaints still need action.

The complaint adapter's bind step shows `closed_iv` when `getIsClosed()` is 1, but nothing ever hides it again. RecyclerView recycles row views, so a holder that once bound a closed complaint carries a visible marker into whatever open complaint it binds next. The fix is an else branch that sets the marker to GONE. Resetting visibility at the top of bind or in `onViewRecycled` would also work. Setting both states in the same branch keeps the rule readable in one place. I'll also update the comment, which today says the branch only ever makes the marker visible.

The test should make recycling actually happen. I'll feed the report 29 complaints: the first is closed ("Gate left open") and the rest are open ("Late guard"). Re-selecting the unit triggers the fetch, and I'll wait until the adapter count is 29. Then the list is laid out at a fixed size and scrolled in steps using the shared `scroll` helper, checking every visible row on the way. On each row, the marker's visibility must equal whether its type text is "Gate left open". A short list that never recycles would not catch this bug.